When the activity stops before a service binding has connected, the binding that is still in flight is never released. For the player service, stop only unbinds when the connection is already up. For the cache service, every start issues a fresh bind, even if the previous one never connected, so binds pile up. Separately, opening an asset item crashes when no playlist is loaded. Bindings should be released on stop whether or not they have connected, duplicate cache binds should not happen, and asset playback should work without a playlist.

Right now the stop path unbinds `playerConnection` only when `playerBound` is true. A bind that has been issued but hasn't reached its connected callback has only `bindPending` set, so it survives stop. The old comment even treats that as intended, as a guard against binding twice in onStart. The cache side has no pending state at all. onStart checks only `!cacheBound`, so a start–stop–start sequence before the connection arrives issues a second `bindService` for `AudioCacheService`. My fix is to track a pending cache bind the same way as the player one. I add a `cacheBindPending` field, set it right before binding, and make onStart skip the bind when either flag is set. In stop, I unbind when either flag is set and clear both. I'm choosing to release pending binds rather than keep them because `unbindService` on a connection that was requested but not yet connected is valid, and it avoids leaking a connection past stop. Clearing the flags keeps the next onStart rebinding exactly once. I still need to check that `cacheConnection`'s connected and disconnected callbacks clear `cacheBindPending`, probably at the point where they set `cacheBound`.

The asset path dereferences `playlist.folder` unguarded. I guard it by falling back to the bare file name when `playlist` is null. Tests should check three things. A stop before connection unbinds both services. A repeated start issues only one cache bind. An asset item with a null playlist opens by file name.